Several lists on the main screen (the content-with-order lists, the finance course list and the imported content list) throw away a server response whenever it is flagged as unsuccessful, even when it carries a page of items. One product lookup also replaces the info area with the raw server message. I want these handlers to stop basing their decision on the success flag, so that any content that comes back is shown and raw server messages are no longer shown to users.

Right now three `onNext` handlers in `MainViewModel` return early when `isSuccess()` is false. These are the paged `ContentInfoWithOrder` handler, the `FinanceCourse` handler, and the import-content handler that routes by the type passed to `loadImportContent`. Any page attached to such a response is dropped. In the product lookup, the outer branch probably tests success, and its `else` hides the progress indicator, puts `getResponseMsg()` into `infoMessage` and makes the info message visible.

I am removing the early returns so every handler goes straight to `getNewValue()` and its content. The existing checks on the list stay: the first handler still calls the listener only for a non-empty list, so an empty page leaves the previous items on screen. I am also removing the product lookup's `else` branch, so the raw response message is no longer shown. I am editing only the existing handlers and adding no second check. The comment in the first handler should now say that it does not check `isSuccess`, so the next reader is not misled.

There are edge cases I have to check. If an unsuccessful response has a null `getNewValue()` or null content, the handlers will now dereference it, and the import handler chains `getNewValue().getContent()` directly. Whether failures carry a value still needs a look. In the lookup, nothing now hides `progressVisibility` on a failed response, so the spinner may stay up. Tests should cover failure-flagged responses with content, without content, and with a null value for each handler, plus the spinner state after a failed lookup.